The download state field on NodeUiWrapper is typed with `f1_2`, a name that does not mean anything readable. The field should use the standard coroutines mutable state flow type, so the wrapper matches the callers that collect and update its download state and reads clearly.

In NodeUiWrapper, `resourceStateV2` is declared as `f1_2<DownloadState2>?`, with the matching import from `kotlinx.coroutines.flow`. What that name refers to is unclear. The value is built once per construction from `nodeWrapper.getResourceId()`, and `copy()` keeps the existing value rather than reading the cache again. That behaviour stays as it is. The only thing I am changing is the declared type, which becomes `MutableStateFlow<DownloadState2>?`, and the import is swapped to match.

The helpers that take `downloadFlow` are collectDownloads and applyNodeWrapperCollect. They are moving to `MutableStateFlow` as well, so the type passed in from this field has to line up with them or the callers will not compile. The initializer probably hands back whatever the downloader supplies, so I still need to check that its return type is actually `MutableStateFlow<DownloadState2>`. Nullability stays the same.

There is no new behaviour to test here. Compiling the code is the main check. A simple test that builds a wrapper with a resource id and with none, and confirms the field is set in one case and null in the other, would cover the edge case.